When the server refuses a request because of bad rows, such as an invoice line with zero quantity or a failed import row, or because the business's plan doesn't allow it, the app only gets a flat message. It should get a structured error naming the row, line, field and reason, or the plan feature or limit involved, so screens can point at the problem.

Today the ApiError family has CodedError, MessageError and NetworkError. Any 422 refusal about specific rows, or a plan restriction, probably collapses into a MessageError. The caller then loses which line or field was wrong and whether the limit comes from the plan. I'll add a row-level error carrying nullable row, line, field and message, because imports speak in rows and documents speak in lines. A container for them keeps the resourceType and lets message fall back to the first row that has a reason. That way existing code that only reads message still shows something sensible. Plan refusals get their own type with the message, a type that is plan_feature or plan_limit, and a key.

The decoding in BaseEncoder.handleResponse still needs to build these from the server body. A test should create a sell invoice whose line has zero quantity. It should assert an HttpFailure with status 422 and message "line 1: quantity must be greater than zero". It should also check that the error equals RowErrors("invoice", [RowError(null, 1, "quantity", that message)]).